The list adapters cast every result of `holder.getView(...)` by hand, for example `(TextView) holder.getView(R.id.txt_number)`. The casts are noisy and probably raise redundant-cast warnings. Please drop them so the bind code reads cleanly, without changing what any row shows.

In `TradeInSubsidyAdapter.convert` I look up five TextViews: number, price, subsidy rate, time and income. Each lookup carries an explicit `(TextView)` cast. The same pattern repeats in the activating-rewards, freeze, tax-point, transaction-child, withdrawal and profit-detail adapters, for LinearLayout, RelativeLayout and ImageView as well as TextView. I need to confirm that the view holders' `getView` is generic, so the target type is inferred from the assignment. If it is, the casts add nothing. I could leave them in place, or add typed helper methods. Relying on inference is simpler and keeps every call site the same shape.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, only the cast is now implicit. The `setText` logic stays untouched, including the transType mapping of 0 to 刷卡, 1 to 扫码 and anything else to 特惠. Other adapters using these holders probably need the same cleanup, which is worth a quick search. For checks, the project must compile with no raw-type or unchecked warnings, and each list must still render its rows with the same text.